Users signing up by phone have to copy the confirmation code from the SMS and type it in by hand. When the SMS arrives while the confirm-code step is open, the app should read the code from the message, fill it into the confirm field and send it, so sign-up continues on its own. The sign-up flow test should prove this: from the incoming message through to the businesses screen, with no manual entry.

Today the Saudi sign-up test uses the enterCode helper, which types whatever backend.smsCode returns into the confirm field. That covers only manual entry, not the SMS catching. I'll expand that step inline. The test sets the number, taps buttonNext, and waits until the backend has issued a code and etConfirmCode exists. Then it delivers a real SMS_RECEIVED_ACTION broadcast with the message text "Your code:" followed by a link ending in the code. After an idle, it asserts that the field holds exactly that code. The existing check that the next screen is AccountListActivity, with no needRegister flag, shows the catcher also submitted the code without a button press.

The PDU needs care. SmsMessage.getSmsPdu returns an encoded message with no service-centre address prefix. The receiving side probably parses with SmsMessage.createFromPdu using the "3gpp" format, which expects that prefix. So I copy the bytes behind a single zero byte, which means an empty address. If I skip that, parsing fails quietly and the test would blame the catcher. I put the pdus as an Object array and set the format extra, as the platform does.

The receiver and its registration on the confirm screen are separate work and still need a look. In particular, the code should be pulled from the link's last path segment, not from the first run of digits. The sender number contains digits too.